Choosing "Reset recommendation data" in the recommendation settings reports that the data was reset. But the two stored recommendation sets are left in place: the primary lines and the secondary lines. The per-index flags attached to those lines also stay behind, so a reset does not really start from scratch. After a reset, both sets should be empty. Any index flag that no longer points at an existing line should be dropped. The flags must not be left describing lines that are gone, because that leaves the recommendation state inconsistent after the user asked to clear it.

Right now the settings store's companion defines PRIMARY_LINES_KEY and SECONDARY_LINES_KEY, plus PRIMARY_INDEX_FLAGS_KEY and SECONDARY_INDEX_FLAGS_KEY. The index flags are a JSON object keyed by line index: parseIndexMap reads it through parseMap and drops non-numeric keys, and serializeIndexMap writes it back. The reset action (block 10 in the settings view-model coroutine) clears play history and runs a few other blocks. It never touches these keys, which is why the sets and flags survive a reset.

I want the reset path to name the recommendation sets by role rather than by their line-storage names. So I am adding RECOMMENDATION_SET_KEY and RECOMMENDATION_EXTRA_SET_KEY as aliases of the primary and secondary line keys instead of introducing new preference entries. Fresh keys would leave the existing data stranded, and the existing data is exactly what the reset has to clear. The reset edits both set keys through ActionContinuation. It then runs a small sync task per label: 0 for the primary flags, anything else for the secondary. That task drops every flag whose index falls outside the set it is given. Trimming against the set is more general than blanket-wiping the flags, and the same task can keep flags in line elsewhere later.

The sync task runs inside a datastore edit and has no SettingsStore instance at hand. The store parameter of parseMap, parseIndexMap and serializeIndexMap is not used in their bodies beyond parseIndexMap passing it on to parseMap, so I am making it nullable in those three. parseList and parseItemList are not involved and I am leaving them alone. Edge cases: a missing or malformed flags string parses to an empty map and is rewritten as "{}", not removed. A non-numeric key is dropped on the way through. If the set handed in is empty, every flag goes.

The test should seed both sets with values and put one entry in the primary flags. It should then trigger the reset, wait for the "Recommendation data reset" message, and check the stored result. Both set keys should be absent and the primary flags should read "{}". This assumes the set the reset reads is empty at that point.